The publisher plugins pass log and validation messages to the message logger as bare numeric resource IDs such as 801001 or 809021. These numbers say nothing about the message they select. The same number also means different things in different plugins: 801008 is a server-startup message in the email plugin but an invalid-target error in the WebSocket plugin. This makes the code hard to read and review, and it is easy to pick the wrong ID. Each message lookup should say what it refers to, and every message the user sees must stay exactly as it is now.

Today the email plugin calls messageLogger_.inform, warn and error, and getMessageResourceString, with literal integers. Here is what each one selects. 801001 is the startup message in onStartup and 801002 the configure message in configPublisher. 801003 is the shutdown message, 801004 the configured-email-account message, and 801005 the server-startup failure. 801006 is the invalid user, used twice in the validation path. 801007 is the fallback in getIntegerProperty when the SMTP port property is missing or not an integer. 801008 and 801009 bracket the creation of EmailServer. 801013 and 801014 log adding and removing a publication. 801015 is the invalid attachment or download path. The IMAP, WebSocket and Dropbox watch plugins do the same with their own numbers.

The problem is readability and how easily an ID gets mistyped, not behaviour. A reader of `inform(801009)` has to open the resource file to learn that it reports a successful server start. The numbers also overlap between plugins in ways that mislead. 801010 is "cannot resolve address" in the WebSocket plugin and "invalid access token" in the Dropbox watch plugin. The IMAP plugin uses the 809xxx range for the same roles the others keep in 801xxx, for example its startup message is 809001. So the numbers are clearly scoped per plugin, probably to each plugin's own resource bundle.

I'll replace each literal with a named constant: kResOnStartup, kResOnConfigure, kResOnShutdown, kResUsingDefaultValue, kResOnServerStartup, kResSucceededServerStartup, kResFailedServerStartup, kResInvalidEmailUser, kResInvalidDownloadPath, kResOnAddPublication, kResOnRemovePublication and kResConfigureEmailAcct. The code hints at a tempting shortcut: several plugins share names like kResOnStartup, and they all extend FMEPublisherPluginBase. That suggests one shared set of constants in the base class. It would be wrong, because IMAP's startup ID is 809001 and the others use 801001. And the meaning of 801008 differs between email and WebSocket. The constants therefore have to be declared per plugin, with the same name allowed to carry different values. I'll apply the same treatment across the IMAP, WebSocket, Dropbox watch and remaining plugins so the style stays consistent.

The main edge case is keeping every value exactly equal to the number it replaces. A slip would quietly log the wrong text or return a wrong invalid-status message. 801006 appears in both the empty-user and the invalid-user branches, so both must use the single kResInvalidEmailUser. Argument passing does not change. smtpPort still goes to the server-startup message, e.getLocalizedMessage() still goes to the failure message, and publisher and publication names are still passed where they are today. Some comments still cite raw numbers, such as the note that an empty user "gives 801006". These stay accurate only if the constant keeps that value.

Beyond the plugin classes, I need to check whether any helper or test refers to these IDs directly, and update it to use the constants. The resource bundles themselves do not change, because the numeric keys stay the same.

A test should pin each constant to its old value, for example kResInvalidEmailUser equals 801006 and kResUsingDefaultValue equals 801007 in the email plugin. The test should also check that validating a publication with an empty or invalid user still returns an invalid status carrying the same resource string as before. Similar checks for IMAP port and host validation, and for WebSocket target and stream validation, would show that the per-plugin values did not get crossed.